The warning-photo upload in CloseWarnPresenter posts to a full server address written into the code. The Retrofit API calls take their server from RetrofitClient.BASE_URL, but this upload does not. If the server changes, it keeps hitting the old host. It should follow the same configured base address as every other request.

Right now the upload to warningImg/addWarningImg is built from a literal absolute URL. The Api interface calls go through Retrofit, and those paths are relative to RetrofitClient.BASE_URL. So this OkGo call is a second copy of the server address, and it drifts as soon as the base changes. The same hardcoded pattern probably exists in the other OkGo multipart uploads, such as CloseWarnShangPresenter, DangAddPresenter and DNAjianPresenter, so I'll change them all the same way.

I'll import RetrofitClient and join BASE_URL with the relative path "warningImg/addWarningImg". That matches how the Api paths are written, with no leading slash, so it probably relies on BASE_URL ending in a slash and already including the app segment. That needs a look. Rewriting these uploads as Retrofit multipart calls would be a larger change. Tag, params, headers and file handling stay the same. A test should check that the request URL equals the base plus the path, with no doubled or missing slash.